ClickDispatcher in the main build still carries the lens-list case (kind 7). It casts its target to LensAdapter and its payload to ClnInfo. Only LensAdapter builds that kind, and nothing constructs LensAdapter, so the branch is unreachable yet keeps those types tied to the main sources.

It should move to the out-of-build second copy under src/main/java-extra, next to kinds 19 to 21, and both class comments should say so.

The handler that sends the chosen item type under config key "309" also needs a callback suited to a value-setting request rather than a boolean toggle.

Today the main ClickDispatcher switches on actionId. Kind 7 casts target to LensAdapter and payload to ClnInfo, then invokes the adapter's onItemClick with that info. Only LensAdapter creates this kind, and nothing creates LensAdapter. The branch never runs, but it still forces the ClnInfo import and the LensAdapter reference into the build. The class comment already explains that kinds 19 to 21 live in the second copy under src/main/java-extra for the same reason. Kind 7 belongs there too.

I could delete the branch outright. Keeping it in the second copy matches how 19 to 21 are handled and keeps the behaviour on record if LensAdapter is ever wired up. So I move the body unchanged into the extra copy's when, add the ClnInfo import there, drop the import from the main file, and extend both KDoc comments so each names kind 7 and the LensAdapter reason. Kind 6 above and kind 8 below must stay intact. I'll check that removing the branch leaves the surrounding braces balanced. I'll also check whether the main file still needs LensAdapter for anything else.

In the config handler for key "309", the chosen item type goes out as a value for the current serial number, with SettingResultCallback3 reporting the result. It currently wraps that in BooleanSettingCallback(manager, type, settingResultCallback3, 12). I switch to ParamSetCallback2 from app.callback11 with the same four arguments, since this request sets a parameter value rather than flipping a boolean. Its constructor still needs a look to confirm it accepts those argument types and forwards to SettingResultCallback3 the same way. The BooleanSettingCallback import goes once nothing else in the file uses it.

Tests should pin down three things. The main build compiles without the ClnInfo import. The remaining kinds dispatch as before. The "309" request still reports through SettingResultCallback3.